The home ad components pass the shared link and ad models under inconsistent argument names that no longer match the models' fields. This file's click handler and preview use names like componentCode, hotCountryId, imgSrc and moduleSeq, so the file drifts from the model and from its sibling components. Each argument should be named after the field it carries, so the file builds against the model and stays readable.

Right now the click handler in HomeTextSpecial builds a LinkActionInfo by passing uiState.groupName as componentCode, the first module's moduleText as moduleName, item.itemText as itemName, item.linkParams as linkUrl and uiState.groupId as hotCountryId. The values are correct, but every name except linkType is invented per call site. The carousel, the popular section and the AdE section each use their own set of names too. The cleanest fix is to name each argument after its source: groupName, moduleText, itemText, linkParams, linkType, groupId. That is a one-to-one rename with no change in values. Probably the model's constructor parameters need to match this, and the other ad components need the same treatment.

The preview builds HomeAdItem with fields like actionId, availableTime, tourIndex, imgHeight, imgWidth and imgSrc. I plan to build it with the set the sibling previews use: linkParams, linkType, itemRemark, picUrl, smallPicUrl, itemPrice, originalItemPrice, itemText and tagText. HomeAdModule currently puts the "公告" label in moduleSeq and leaves moduleText empty. The label belongs in moduleText, with moduleRemark left empty. The preview must keep one module holding one item, because both first() calls would throw on an empty list. A test should check that clicking an item produces a LinkActionInfo whose fields equal the uiState and item values.